When a refresh and a load-more overlap on the selection writing drafts list, a response can reach the view tagged with the wrong mode. For example, a refresh result may be appended as if it were a load-more. Each response should carry the refresh or load-more tag of the request that fetched it, so the list is replaced or appended correctly.

Right now the success callback for apiService.draftsList works out endRefresh from mIsRefresh when the response arrives. mIsRefresh is a presenter field, so a loadMore started before an earlier refresh returns probably flips it. The refresh result then comes back tagged 3 instead of 1, and selectWritingSuccess treats it as a page to append. The fix is to read mIsRefresh once, when the request is sent, into a final local that the callback captures. Keeping a separate flag per request would also work, but it adds state for no gain, because the anonymous MyConsumer already closes over locals.

The same pattern appears in other presenters, such as the time-task, short-video, local-drafts and material-list presenters, and they get the same treatment. The error path in MyThrowable may also read mIsRefresh and still needs a look. A test should start a refresh, then a load-more before the refresh completes, and check that the refresh result still reaches selectWritingSuccess with 1.